The response model used for endpoints that return a list of records is called `ApiResponse2`. From that name a reader cannot tell how it differs from `ApiResponse`. The chat screen even needs a comment to explain which of the two types each call parses into. Give the list-returning response type a name that says what it holds, and use that name everywhere it is referenced across the app. Behaviour should not change.

In this activity, the handlers that send a text message and that load the message list both parse the server JSON into `ApiResponse2`. They check `isSuccess()`, and the load handler passes `getData()` to the adapter. Another upload path parses into `ApiResponse` instead, and a comment points out the difference by naming `ApiResponse2`. The class carries a list payload, since callers elsewhere assign `getData()` to a `List<HashMap<String, Object>>`. The name hides that fact. This is a naming problem only.

I'm renaming the model class to `ApiListResponse` and updating every reference rather than adding a subclass or alias, which would leave two names for one shape. This file needs the import, both declarations and both class literals passed to `JSONObject.parseObject` changed. I'm keeping the local variable name `apiResponse2` so the change stays small and the `isSuccess()`/`getData()` calls are untouched. The comment about the `ApiResponse` path needs the new name too, or it would mention a class that no longer exists.

Several other places use the old type and need the same edit. These include the device list, login, WeChat login entry, outlink logs, account detail, download, doc decrypt detail and doc logs screens, and probably more. The model file must be renamed as well. Fastjson maps JSON fields to bean properties, so the class name has no effect on parsing. A clean compile with no remaining `ApiResponse2` references is the main check. A parse test of a sample list payload that asserts `isSuccess()` and `getData()` would pin down that behaviour is unchanged.